The assisted-factory Impl classes for our view models import InstanceFactory and Provider2 from a scattered set of packages (di, provider, providers, factory, inject, Fi). They should all use Dagger's own internal InstanceFactory and Provider types. That gives one consistent provider API across the app and matches what Dagger's runtime expects.

RoomListViewModel_Factory_Impl gets InstanceFactory and Provider2 from a package called di, and it imports javax.inject.Provider. Its create method returns the javax type, and createFactoryProvider returns Provider2. Both methods wrap a single new Impl with InstanceFactory.create. Sibling Impl classes follow the same shape, but they import from several different packages, and some share the di package with it. I'll switch the imports to dagger.internal.InstanceFactory and dagger.internal.Provider. Because the Dagger Provider takes the simple name, create now has to spell out javax.inject.Provider in full, and createFactoryProvider returns the Dagger Provider where it returned Provider2. The method bodies stay the same. This keeps both entry points, so existing callers of create probably still compile.

The same edit goes into every other *_Factory_Impl. Once they are all moved, the old packages probably have no users left, but that still needs checking. A test should confirm two things. Both methods return providers whose get() always yields the same Impl instance. Create is still assignable to javax.inject.Provider.